Several methods in SortPresenter still pass fields the server's category, goods and flow actions no longer use: jinglong and leixing for the product list, a processing type and parent_id for price lookup and add-to-cart, and transfer, purchase-code and withdrawal-password fields at checkout. The server now expects brand, filter attributes, sort field and price bounds; a chosen spec (attr); points, bonus, invoice details and an order note; and an order number plus payment method. The presenter methods should take and forward exactly these values, in the order the server expects, so requests work again.

Each SortPresenter method wraps one mApiService call. The fixed action pair comes first, such as "category"/"index", "goods"/"price", "flow"/"add_to_cart", "flow"/"update_cart", "flow"/"done", "flow"/"cashier" and "flow"/"pay". The method's own arguments follow in signature order. Almost all of them are Strings, so the signature's names and order are the whole contract. The current names belong to an older field set. commodityListApi sends jinglong and leixing. getCommodityParameterApi sends a processing type. postAddCarApi sends parent_id. postSettlementApi sends userBonus, bonusSn, zhuangzhai, zhuangzhaiMoney, Postbuy, payPW and changeIntegral. cashierApi and paymentApi take a paycode and an order id.

The cause is plain drift. The server's fields for these actions are now brand, filter_attr, sort, order, keywords, price_max and price_min for the list. They are attr for price lookup and add-to-cart, and goods_number with rec_id for the quantity update. Checkout takes integral, bonus, need_inv, inv_type, inv_payee, inv_content and postscript. Cashier and pay take order_sn and payment. I want each presenter method to mirror that list in the server's order: parameter names, javadoc and the forwarded call. Then reading any one method tells you what goes on the wire.

I could keep the old signatures and map values inside the presenter. That would leave names like jinglong meaning something else, and the existing comment on commodityListApi already warns that its doc and signature disagree. It is cleaner to rename and reorder so the doc, the signature and the forwarding all agree, and to drop that warning comment. The other comments need updating too. The cashier comment should say order number first, then payment. The add-to-cart comment should mention attr rather than parent_id, though its wording about the processing choice still needs a look.

The main risk is that arity barely moves. commodityListApi goes from nine leading values to nine. postAddCarApi keeps three Strings but moves the quantity from second to third. postCarNumberApi swaps rec_id and goods_number. cashierApi and paymentApi swap the order reference to the front. postSettlementApi keeps shipping and payment first, followed by seven Strings as before. Since everything is a String, every existing caller still compiles and simply sends the wrong value in the wrong slot. So I have to look at every call site of these seven methods and reorder its arguments. That includes the quantity screen, where rec_id and the quantity trade places, and the checkout and pay screens, which must now pass an order number rather than an id.

The forwarding depends on mApiService's parameter order for these methods. I am not touching that interface here, so I need to confirm its positional parameters and field annotations line up with the new order. That matters most for price_max before price_min, and for goods_number before rec_id. If they don't, the interface must change alongside. The invoice fields also need a convention: need_inv is documented as 1 meaning yes. Callers should probably send empty strings for unused invoice fields, not drop them.

A test should mock mApiService and call each presenter method with distinct marker strings. It should then check that the service receives them in the expected positions after the fixed action pair. It matters most for postCarNumberApi, postAddCarApi, cashierApi and paymentApi, where a swap is easy and silent. For commodityListApi it should also check that price_max and price_min are not transposed.